The J32 chain test in EstimateJobsTest checks the update-order step's message but not the step after it, EcoEstimateClearData. So nothing confirms that this step clears leftover estimate data. The test should fix its exact message: one row deleted from the result table and one from the log table.

The J32 test runs the chain on the j32_chain.json seed and reads the "steps" list from the output. It checks that step 4, EcoEstimateUpdateOrder, starts with the count of generated component-list changes, then checks result rows 8001 and 8002. Step 5, the data-clearing job, has no check at all. If it deleted nothing, or deleted the wrong tables, the test would still pass.

I want to check the whole step-5 string with assertEquals, not startsWith, because the counts are the part that matters. The message should say it deleted 1 row from the result table (运算结果表) and 1 from the log table (运算日志表). I'm inferring those counts from what the seed probably leaves behind, so I should check j32_chain.json to confirm each table holds exactly one row to clear. The assertion goes right after the step-4 check, which also pins the order of the steps. The result-row checks stay as they are.